The Hilt singleton component class for the wallpaper app reaches its libraries through short, unexplained names such as `r.j`, `q.a`, `h.c`, `f0.j`, `c.d`, `modules.b.a` and a `d.j` helper from an app-update package. The code is hard to read and review. It also breaks as soon as those names shift.

One visible hazard is the ViewModel key set. It takes a hand-kept count of 9 that has to match the list beside it.

The component should express the same wiring through the libraries' documented, named APIs. The set of ViewModels, their order and the scoping behaviour must stay exactly as they are now.

Right now every component builder's `build()` checks its required input with `com.google.android.play.core.appupdate.d.j(x, X.class)`. It is unclear why a null check for a Dagger builder lives in an app-update package. The activity component builds its ViewModel key set with `r.j(9, new Object[]{...})`, and a comment warns that the leading 9 must change with the list. The ViewModel component builds its provider map through `h.c(9, "expectedSize")` and a `q.a` builder with methods named `c` and `a`. Several other places use similar short names:
- The retained lifecycle is typed as `Provider<c.d>` and created with `new c.d()`.
- The application context comes from `dagger.hilt.android.internal.modules.b.a(...)`.
- The fragment-context-fix flag returns `f0.j`.
- The deprecated builder method takes a `dagger.hilt.android.flags.b`.

None of this says what it does.

The need is legibility and robustness, not new behaviour. Each of these calls has a named counterpart in Guava or Dagger:
- `Preconditions.checkBuilderRequirement` for the builder checks.
- `ImmutableSet.of(...)` for the key set, which removes the separate count so it can no longer drift from the list.
- `ImmutableMap.builderWithExpectedSize(9)` with `put` and `build` for the map.
- `ApplicationContextModule_ProvideContextFactory.provideContext` for the context.
- `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` for the lifecycle.
- `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` for the factory-factory, whose return type becomes `DefaultViewModelFactories.InternalFactoryFactory`.
- `DoubleCheck.provider(...)` instead of `new DoubleCheck<>(...)`.
- `ImmutableSet.of()` for the empty flag set.

I could keep the short names and just add comments, but the count hazard would remain and nothing would be checked by the compiler against a readable API.

The lifecycle provider is the one awkward spot. The lifecycle implementation class is probably not meant to be named from this package, so I drop the type argument on `lifecycleProvider`. The value is then cast to `dagger.hilt.android.ActivityRetainedLifecycle` in `getActivityRetainedLifecycle()`. `SwitchingProvider` case 0 keeps its `AssertionError` default for any other id. The `instanceof DoubleCheck` guard stays, so the provider is still wrapped only once and the lifecycle is created lazily on first `get()`.

On edge cases, `ImmutableSet` keeps insertion order, so the keys still line up with provider ids 0 to 8 as the comment describes. I also drop the count remark from that comment. `ImmutableMap`'s builder rejects duplicate keys at `build()`, and the nine class-name keys are distinct, so that is fine. The deprecated `hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` still does `throw null`, and only its parameter type gets a readable name. The unchecked raw `Set` cast on the empty flag set also stays.

Other places need attention too. The `App_HiltComponents` companion declares these interfaces against `DefaultViewModelFactories` and related entry points, so the two must agree on types. Other generated component or injector files probably carry the same short names and need a look. The Guava and Dagger artifacts that provide these named classes must be on the compile classpath. The Kotlin ViewModels, such as `BrowserFullscreenViewModel`, take a `SavedStateHandle` and `ConfigRepository`, so the ViewModel component's construction of them should be checked against those constructors.

A test should pin down several things:
- `getViewModelKeys()` returns exactly the nine keys, in order.
- `getHiltViewModelMap()` has nine entries whose keys match those names.
- Each builder's `build()` throws when its required input was never set.
- `getActivityRetainedLifecycle()` returns the same object on repeated calls within one retained component and a different one for another component.
- `getDisableFragmentGetContextFix()` is empty.